The menu screen misbehaves in several small ways. Touching the carousel to stop a fling and then releasing while it sits past an end leaves it stranded instead of snapping back. A tap while overscrolled can pick an icon that doesn't exist, and a confirm with nothing selected can crash. On the skill tab, choosing a skill can assign a different one than the row the player tapped. Tab 1 reacts to touch even when the settings panel is closed. The first slider also starts at a bogus value. The menu should behave predictably on touch and key devices alike.

Start with the carousel. When a touch lands during a running fling, `wasFlinging` is set and `flingSpeed` is zeroed. On release, the tap branch is skipped because of `!this.wasFlinging`, which is right. But the snap-back branch also requires `!this.wasFlinging`. So if the fling carried `scrollX` past 0 or past the far end and the player catches it there, nothing ever pulls it back. Only selection should be suppressed after catching a fling. I'll drop that condition from the snap-back branch and reword the comment to say the release "never selects", since it can now start the return easing.

In the tap branch, `scrollTarget` is set straight to `scrollX`. `selectedIndex` is then computed from it as `(scrollTarget + pointerX - startX) / itemWidth`. While overscrolled, `scrollX` can be negative or beyond `maxScroll`, which yields an index below zero or past the last item. Clamping `scrollTarget` into 0..`maxScroll` fixes the index and also makes the tap settle the strip in range. The remaining edge is a tap left of `startX`, which can still give a negative index. So the confirm path must not trust `selectedIndex`. Where `confirmDelay` reaches zero, it indexes `directPress[this.selectedIndex]` unguarded. I'll require `selectedIndex >= 0` first; otherwise it falls into the else branch. It's worth checking that the else branch copes with -1 too.

The skill assignment loop walks `GameScreen.skillTemplates` and counts `index` for every template with `status == 1`, matching it against `skillList.selectedIndex`. The list the player sees is probably built with stricter filters. It likely skips skills whose `World.skillLevels[u]` is negative and skills whose icon, looked up by `recipe.level + Random2.iconOffset`, has no loaded image. When those differ, the counted index drifts and the wrong skill is assigned. I'll apply the same conditions here: level non-negative, and the `ImageSlot` from `ImageCache` non-null with a non-null image. Before finishing, I still need to confirm against the code that populates `skillList` that these really are its exact filters.

For tab 1, the pointer block handling the close button runs whenever `currentTab == 1` on touch devices, even when the settings panel is closed. So invisible controls can eat presses. Gating it on `settingsOpen` matches what is drawn. Separately, `spawnList.handleInput()` and `animate()` run on tab 1 regardless of input mode. On touch devices the list is probably already driven through the pointer path, so this second call double-handles input. I'll restrict that call to `!GameCanvas.pointerSupported`, but I must check that touch devices still animate the list somewhere.

`firstSliderValue` starts at 51 while `secondSliderValue` starts at 5. The slider most likely uses the same small range for both, so 51 is off the scale. I'll set it to 5.

Tests should pin down several cases:
- Catching a fling past either end and releasing snaps `scrollX` back, while no `selectedIndex` gets set.
- A tap with `scrollX` negative or above `maxScroll` selects an in-range icon.
- A confirm with `selectedIndex` of -1 does not throw.
- With a skill lacking a level or an icon image earlier in the templates, the tapped row assigns the matching skill.
- Closed settings on tab 1 ignore touches on the close button.
- The first slider's initial value is 5.